Across the list screens, every click handler casts the adapter's item back to its model type (User, AudioEntity, NotificationMessage) because the adapters hand back untyped objects. The adapters should return the real element type so callers get compile-time checking and the noisy, error-prone casts go away.

In this activity, the follower and following lists each have an onItemClick handler that guards with position >= 0. Each handler then passes mFollowerAdapter.getItem(position) or mFollowingAdapter.getItem(position), cast to User, to AppNavigation.showProfile. The cast exists because getItem returns Object. If the wrong adapter were ever attached, the error would show up only at runtime as a ClassCastException. I could wrap this in a helper that does the cast, but that would hide the problem rather than fix it. The cleaner fix is to make the adapters generic over their element type so getItem returns User directly. That work lives in the adapter classes, which still need a look to confirm they are parameterized as User adapters.

Once the adapters are typed, the casts here become redundant and I drop them. The same pattern appears across many other screens, including fragments, the suggestion and ranking lists, sound lists, notification lists, and an admin filter loop over mUsers, so all of those change together. The position guards stay exactly as they are. A compile of the whole project is the main check, since any adapter left untyped will break a caller. A test should pin down that clicking a row opens the profile of that row's User.